Reading printer servicing queue data (enumerating instance names, enumerating full instances, and fetching a single instance) currently goes ahead without confirming that the caller holds printer read rights. These reads should be refused for callers who lack that right, so that access follows the provider's authorization rules.

Right now each of the three read paths logs a message and then goes straight into a try block. In both enumerate methods that block calls prtbuff.createPrtFile(), walks the printers and builds the results. No rights check happens first, even though the class implements an authorization interface and has the st object and PRINTER_READ_RIGHT available. I want to call st.checkRights(PRINTER_READ_RIGHT, cop) at the start of both enumerate methods and getInstance, using the object path each one receives.

I put the call before the try on purpose. If checkRights signals a denial by throwing, placing it inside the try would probably let the existing catch handling swallow or rewrap that failure. It also stops createPrtFile from doing any work for an unauthorized caller. The write-side methods may need a matching check with a different right, and I still need to look at those.

A test should show that a caller without the read right is rejected on all three operations. It should also show that a caller with the right gets the same results as before.